The helper's shared fields carry vague names: the rate-app dialog is just "dialog", and the package used to build the store link is "marketId". The names should say what they hold so that the dismiss-and-open-store logic is easier to follow and harder to misuse.

In MarketOpenListener.onClick I dismiss the shared AdHelper.dialog if it exists, set it to null so later code sees it as gone, and then open a market link. The link is app_market_id followed by AdHelper.marketId. The behaviour is fine. The problem is that "dialog" hides the fact that this is the rate prompt, and "marketId" really holds a package name. I'm switching to rateDialog and packageName. Every reader of these statics has to change with them: ShowAlertRunnable, AppRaterClickListener and DismissClickListener, plus whatever assigns them in AdHelper.

Renaming at the use sites is simpler than keeping aliases, and aliases would leave two names for one object. The null guard and the clearing afterwards stay exactly as they are. I should still check that no other code reads the old names.

A test should confirm that a click with no dialog present still launches the intent. It should also confirm that the URI is the app_market_id prefix followed by the package name, and that rateDialog is null after the click.